Comments in the Room DAO callables refer to database calls by short, unclear names such as q(), l(), c(), d(), A() and f(). The code itself calls setTransactionSuccessful(), endTransaction(), release() and similar. The comments should name the real methods so readers can match each explanation to the code it describes.

In this file the transaction comments in ChatMessagesQuery say "q() is reached only after the whole list is built" and "d() on the statement runs after every call". The lines right below them call this.dao.__db.setTransactionSuccessful() and this.statement.release(). Nothing in the file defines q(), l() or d(), so a reader has to guess what they mean. The explanations are correct: setTransactionSuccessful comes after the result list is built, endTransaction sits in the outer finally, and release runs in the inner finally after the cursor closes. Only the names need fixing.

So I keep each sentence and only swap the names: q() becomes setTransactionSuccessful(), l() becomes endTransaction(), and d() becomes release(). This is a comment-only edit, so behavior does not change and no test is needed. The same short names probably appear in the comments of the other DAO callables, and those need the same substitutions so the wording is consistent everywhere.